Version checks in DragAndDropHelper compare Build.VERSION.SDK_INT against a bare 31. This matches other version checks around the codebase, which also use bare API numbers. A reader then has to recall which Android release each number means. The wanted outcome is that these checks name the release they gate on, so the intent is clear and easy to audit. Behavior must stay exactly the same.

DragAndDropHelper has two spots that choose how to build the content object. On API 31 and up they create a ContentInfoHolder from the clip data with value 3. Below 31 they fill a NetworkState builder directly, and a comment already says both paths pass the same value 3. Each spot checks Build.VERSION.SDK_INT >= 31 with the literal number. That works, but it forces readers to map 31 to Android 12 themselves. It is also out of step with the same cleanup being done in other classes, such as MetricsSession and ColorStateListInflater, which use the same threshold.

I'll swap the literal for Build.VERSION_CODES.S, which equals 31, in both places. The >= operator and both branches stay exactly as they are. A local named constant would also work, but the platform constant is the standard choice and matches the rest of the sweep. No test is strictly needed, since the condition is identical. If I add one, it should confirm that ContentInfoHolder is chosen at exactly API 31 and NetworkState at API 30.